When a live room is closed and the same room is entered again from the home list, the live stream does not show. Closing a room should fully release the players it held, so that entering again starts the live fresh.

Today, when the watch wrapper leaves a room, it loops over a copy of the engine's widgets and calls removeWidget(target, widget, needRemoveFromView) for each one. In the engine, the screen-scoped path only calls detach(widget, screen) on the render thread. The widget stays registered by uid. The next entry from the home list probably finds that stale widget, no longer on any screen, and reuses it, so nothing shows. The separate releaseWidget/removeWidget path drops a widget entirely, but the wrapper must not kill a widget that another screen still shows.

I'll add a removeFromScreen path. On the render thread it detaches the widget from the given screen, then calls removeWidget(widget, now) only if no screen is left: getScreens() is empty, or the widget is not a BaseWidget. The wrapper calls this path instead. A test should enter from the home tab, close via the close button, destroy the activity, and repeat, with the second entry still getting its live.